The component builders store the supplied View2 in a field and parameter named `module`, even though the setter is `view()` and the value is a view, not a module. Readers of `build()` are misled. Name it as what it is, across every builder that does this, with no change in behavior.

In MySandSupplyComponentBuilder, `view(View2 module)` null-checks its argument and stores it in a field called `module`. `build()` then checks `module` with `checkBuilderRequirement` against View2.class and passes it to the DaggerMySandSupplyComponent constructor next to `appComponent`. The code works, but the name `module` suggests a Dagger module. It is really the bound view instance, so a reader has to trace the setter to learn what it holds. I am renaming both the field and the setter parameter to `view`, so they match the setter and the View2 type. Keeping `module` and only adding a comment would leave the confusion in place.

This is a pure rename. The null check, the order of requirement checks (view first, then appComponent), the exception types and the constructor arguments all stay the same. The same pattern exists in the other component builders, such as DataBoard, LogoutProtocol, MyFine, Notify, CollectAnswer and CollectionNewProduct, so I am renaming each of them consistently. Existing builder tests should pass unchanged. It is worth pinning that a missing view still fails with IllegalStateException naming View2.